CategoryFlowContent still refers to the old local types: core.Unit and the functions.Action, functions.Callback and functions.ComposableContent interfaces. Other composable lambda classes have already moved to kotlin.Unit and to the uc function interfaces, so this class no longer fits its callers. It should implement the same three-argument composable content interface the others use, accept the same click-callback type, and pass CategoryItem the action type it now expects. That keeps the home category grid building and working with the rest of the UI layer.

Today CategoryFlowContent implements ComposableContent and holds onCategoryClick as a Callback. For each category it remembers a DispatchLambda(9, onClick, category) and casts that value to Action before calling HomeComposables.CategoryItem. The memo is rebuilt only when composer.changed(onClick) or composer.changedInstance(category) reports a change. The trouble is the types, not this logic. Related classes such as BrowseScaffoldContent, TabOrderContent and ContentLambda now take uc.o_2, uc.n_2, uc.k and uc.a and use kotlin.Unit, so whoever builds this class with a uc.k, and CategoryItem's action parameter, probably no longer line up with the old functions types.

I am mapping each type one for one. ComposableContent becomes uc.o_2, matching BrowseScaffoldContent, which also takes a content-padding or scope value, a composer and the changed bits. Callback becomes uc.k for the field, the constructor parameter and the local onClick. The Action cast on the remembered value becomes uc.a. core.Unit becomes kotlin.Unit. The uc names are unclear, but I follow the sibling files rather than adding wrapper or adapter types, which would only keep two parallel function hierarchies alive. The remember and invalidation logic and the composer.end(true) nesting stay as they are. The intrinsics.Intrinsics import stays here too, even though some other files switch theirs.

The risk is the cast. DispatchLambda has to implement uc.a, or the cast fails at runtime when the first category renders, and I still need to check that. I also need to check that CategoryItem's signature takes uc.a and that every caller now passes a uc.k. A test should render the flow with a few categories, click one and confirm onCategoryClick gets that category. It should also confirm the remembered action is reused across recompositions when neither the callback nor the category changes.